Several toString and display methods build their text through long StringBuffer append chains, which are hard to read and to keep correct. They should use plain string concatenation and produce exactly the same output as they do today, including how null fields print.

In this class, toString builds its text with new StringBuffer() followed by a chain of append calls for valrolixLogin, valrolixPasswd, registrationId, registrationDuration and registrationTime, then calls toString. A StringBuffer is synchronized, and a local, short-lived one gains nothing from that. The chain also spreads a simple format over several lines, so a missing separator or bracket is hard to spot. Java's + operator turns each operand into text the same way append does, so null fields still print "null" and the result stays the same. I prefer that to an explicit StringBuilder, which would leave the same clutter in place. The format itself is outside this task, so every literal piece stays as it is.

The same pattern needs the same treatment in ReservedConnectionCharacteristics, ReservedMediaDescription and ConnCharacTreeCellRenderer. In the two Reserved classes, the loops that add one media or codec entry per line switch to repeated concatenation. That is fine for lists this small. The comment in ReservedMediaDescription refers to append's String.valueOf behaviour, so it needs rewording. Tests should compare the exact toString output before and after, using fixtures that include null fields and null list entries.